The card payment screen can ask Stripe to confirm the same payment twice. This happens when the confirm-ready status arrives again, for example on a retry or when the screen is rebuilt by a rotation during confirmation. Each set of confirmation params should trigger at most one confirmation, so a customer is never charged or prompted twice.

Today, when the status becomes PAYMENT_CONFIRM_INTENT_READY, the activity observes confirmPaymentLiveData and calls stripeAdapter.confirmPayment with whatever params it holds. LiveData replays its last value to every new observer. So if the status comes again, a second observer is registered and receives the same params. The same happens when the activity is recreated, because the view model survives with the params still stored. Either way the stored params go to Stripe again.

My fix makes the params single-use. The observer ignores null, clears the value with setValue(null), and only then confirms. Any later observer, whether a new one or a rebuilt screen's, then sees null and does nothing. setValue is fine because observers run on the main thread. A test should rotate the screen mid-confirmation and check that confirmation is requested only once.